The factory that supplies the IP address resolver is written against types whose names are unclear: an interface, a provider wrapper, a null-check helper and one of its three inputs. This makes it hard to tell what the factory implements, what it is wired to, and what the middle dependency actually is. It also does not match the standard dependency-injection types that sibling factories are moving to. The factory should be expressed in those standard, readable types, with its second input named as the concrete type it is. Its behaviour should stay the same: a non-null resolver built from remote config, that input and Retrofit.

Today CoreModule_ProvideIpAddressResolverFactory implements ag3<IpAddressResolver>. It holds three d48 providers, for FirebaseRemoteConfig, ye4 and Retrofit. Its static provideIpAddressResolver passes the result of CoreModule.instance.provideIpAddressResolver through gx7.e. From how they are used, ag3 works like a factory contract, d48 like a provider and gx7.e like a not-null guard on a provides method. But none of these names says so, and ye4 gives no clue what the resolver consumes. Sibling factories such as GameModule_ProvideCallFlagsFactory and the video quality factory are moving the same pieces to dagger.internal.Factory, javax.inject.Provider, Preconditions.checkNotNullFromProvides and Gson. This class is left behind.

I swap in those types here. The class will implement Factory<IpAddressResolver>. The three fields, the constructor and create() will take Provider<...>. The middle input becomes Provider<Gson>, and the static method takes a Gson. The null guard becomes Preconditions.checkNotNullFromProvides. I could instead keep the unclear types behind local aliases or wrapper adapters. That would leave two vocabularies in the graph and would not fit the factories next to it, which already use the standard types directly. The parameter order of remote config, Gson, Retrofit stays as it is, and so do the field names, including the generic dependencyProvider.

Other code must match. CoreModule.provideIpAddressResolver has to accept a Gson in its second slot, so I need to check its signature. Whatever binds the ye4 type into the graph probably has to bind Gson now, or the component will not resolve. The get() body is not part of this edit, but it has to compile against the new provider types, so I should confirm it still calls get() on each provider in the same order. The class comment still says "a ye4 dependency" and needs updating. The comment in the game module factory still mentions gx7.e and probably needs updating too.

A test should build the factory through create() with stub providers and check that get() returns the resolver from the module. It should also check that all three providers are asked for a value on each get(), as the class comment says. It should check that a null from the module makes the static method throw instead of passing null on. It should also compile against the Gson-typed signature, so that a type mismatch in wiring is caught at build time.